In payBySMS the local holding the Easy2PayBean is named easy2Pay, the same name the bean uses for its wrapped SDK object, so readers mix up the two. It should be renamed to reflect what it holds, with no change in behaviour.

payBySMS fetches the bean from Cocos2dxApp.getContext().getEasy2PayBean(), null-checks it, and calls payBySMS on it with orderId, uid, priceId and a PayCallback. Its local is called easy2Pay. Inside Easy2PayBean, though, easy2Pay is the field holding the SDK's Easy2Pay object, and that field is set later on the main thread. When I read the two files side by side, it looks as if the interface were calling the SDK directly. Renaming the local to easy2PayBean removes that confusion. I keep the null check, the arguments and the callback body exactly as they are.

In the same pass I tidy the bean's constructor. It copies this into a final local, bean, only to hand it to setEasy2PayListener inside the posted Runnable. Easy2PayBean.this does the same job without the extra variable, and I fix that line's indentation. Neither edit changes behaviour, so existing payment-flow tests should pass unchanged and no new test is needed.